The pending farmer list screen fails to compile because the shared app bar component it calls has been renamed to a capitalized composable with new parameter names. The screen needs to use the current API so it builds again and matches the other farmer list screens.

PendingFarmerListScreen imports farmerListAppBar and passes it title, onBackPressed and onSearchIconTap. The components package now probably exposes FarmerListAppBar, whose parameters are title, onBackPress and onSearchClicked. The old import no longer resolves, and the named arguments would not match anyway. The same rename is happening across the feature: searchFarmerListAppBar becomes SearchFarmerListAppBar, and CustomAppBar and the button components get new argument names. So I follow the new signature rather than keeping a lowercase wrapper or an alias.

What the callbacks do stays the same. Back still calls onBackPress. The search tap still runs vm.onSearchClicked() and then the caller's onSearchClicked(), in that order. The lambda's name now matches the outer onSearchClicked parameter, but because it is a named argument there is no ambiguity. A UI test should check that tapping search on the pending list calls the view model and then navigates, and that back calls onBackPress exactly once.